The location provider class builds its location streams from calls with unclear names: single-letter methods on Rx observables and odd type names for the SmartLocation pieces. Nobody can tell at a glance which operators run, for example which call takes the first value, which adds the timeout, or which handles errors, so the flows are hard to review or debug. I want every call in this class written with the readable public names of RxJava and SmartLocation. Behaviour must not change: the same permission checks, fallback to the picker, saving of locations, timeout and cleanup.

Today the class strings its logic together with calls such as `.A(...)`, `.q()`, `.e(...)`, `.s(...)` and `.n(...)`, and it holds the location controller as `io.nlopez.smartlocation.f_2.e_2`. From how each is used I can tell what it must be. `A` takes a lambda that returns an observable, so it is `flatMap`. A `q()` with no arguments, followed by a flatMap on a single boolean, is `first()`. The `q(TIMEOUT_SECONDS, TimeUnit.SECONDS)` overload is `timeout`. `e` runs the save side effect on each location, so it is `doOnNext`. `s` takes a throwable and returns an observable, so it is `onErrorResumeNext`. `n` maps each fix to a geocoding observable one at a time, so it is `concatMap`. Why the names look like this is unclear. The job is to spell out what each call means.

The SmartLocation setup follows the same idea. `f_2.a(context)` is `SmartLocation.with(context)`. The chained `.a(new ...b_2())` sets the provider, and in this chain that is `LocationGooglePlayServicesProvider`. The `.a(...b_2.b)` sets the params, and here that is `LocationParams.BEST_EFFORT`. The type held is `SmartLocation.LocationControl`. `e.a_2.a(locationProvider)` becomes `ObservableFactory.from(locationProvider)`. In cleanup, `locationProvider.a()` becomes `stop()`. Inside `Observable.create`, the subscriber's `a` call is `onNext`. I don't want a wrapper or helper to hide the odd names. That would add another layer of indirection. Plain library calls are what any reader already knows.

I have to keep the behaviour exactly as it is. In `getLocationWhenEnabled`, a disabled status still opens the picker and waits on `enabledSubject`. Only the first boolean is taken. On success each location that passes `StringUtils.hasLocation` is saved twice, through `saveLocation` and through `UserManager`, as the comment says. Any error, including the timeout, logs and opens the picker with request code 20005, then falls back to `locationSubject`. In `getLocationWithPermissionCheck` the chain never prompts, and errors or a disabled status give a null item. `getLocationOrRetry` keeps its flatMap into the picker.

One edge case is the `onErrorResumeNext` overloads. The lambda takes a throwable, so it must resolve to the function form and not the observable form. I'll check that it does. Another is in `getSmartLocationUpdates`. The inner `create` emits once and never completes, but `first()` comes right after `concatMap`, so the stream ends after one geocoded location. The timeout sits after `first()`, so it errors if no geocoded value arrives within `TIMEOUT_SECONDS`. That ordering has to stay as it is, or the fallback paths change when they fire.

The same kind of names show up in other classes, such as the `.q().q(TIMEOUT_SECONDS, ...)` chain in `DealsLocationManager`, the `subscriptions.a` and `.i` calls in the list fragment, and the timer in the banner view holder. Those are being fixed too. In this class I also need to check that nothing else calls the old type name of the field, and that the Rx and SmartLocation versions on the classpath expose `ObservableFactory.from` and `LocationControl.stop()`.

A test should fix the contract and not the operator names. I'd mock the location source. One test checks that only the first location is emitted and that it is saved. Another checks that a source that never emits times out after `TIMEOUT_SECONDS`, opens the picker in the enabled flow and yields null in the permission-check flow. A third checks that cleanup calls `stop()` on the controller once it has been created.